Parts of the fragment base class, and nearby code, are hard to read: a null check carries a needless cast, and the logging check uses a bare number for its level. Make the intent plain without changing what the code does at runtime.

In onAttach, the guard casts context to DataBindingActivity only to compare it with null. The cast adds nothing, since the reference is the same object either way, so I drop it and test context directly.

The injector lookup calls Log.isLoggable("dagger.android.support", 3). Log.DEBUG names that level, so I use the constant instead of the bare 3. The threshold and the branch's behaviour stay the same.

I'm keeping this pass to pure readability. While I'm here, two things stand out. First, the onAttach condition can never be true, because instanceof is already false for null. Second, the String.format result in the logging branch is thrown away. Both deserve their own look rather than being folded into a cleanup. The related renames of PrefsStore setter parameters, ChannelModel's constructor argument, and AesCrypto's decoded buffer follow the same aim.

No test should be needed here beyond the existing build and tests still passing, since nothing changes at runtime.